The Induct activity's handler matches location updates against a bare literal 90, while the location task that sends them defines its own identifier. If that value ever changes, GPS updates silently stop reaching the activity. The handler should key off the same shared identifier.

Right now the handleMessage switch in Induct has a case 90 that casts msg.obj to PositionModel and reads latitude and longitude from it. The comment says this fires only while enableMyLocation has this handler registered, and nextActivity then forwards the latest model. The 90 is a magic number tied to whatever CouponsTask uses when it posts location results. Nothing ties the two together, so a renumbering on the task side would break this case with no compiler warning.

I'll import CouponsTask and switch the case label to CouponsTask.TASK_LISTEN_LOCATION. I should check that this is a compile-time constant, which Java requires for a case label, and that its value matches what the location listener actually sends. It also must not collide with the other case labels in this switch. Behaviour should not change. A test should post a message with that what-value and a PositionModel, then check that geoLat is updated.